The Dropbox screen tests leave gaps. The OAuth callback test brings the main screen back before the callback's broadcast has been delivered. The log-out test never checks that the account row turns disabled once the account is gone. Both behaviours should be pinned down here, since the settings test no longer covers log-out.

In the OAuth flow test, the callback activity is built and found to be finishing. Right after that, the test calls callActivityOnResume on the main screen and waits for the "Docs" row. The callback probably talks to the main screen through a broadcast posted on the main looper. If nothing idles the looper first, the resume runs before that message lands, and the test is not checking the real sequence: the broadcast arrives, then the screen resumes. Idling the main looper with shadowOf before the resume fixes the order. The comment should then say that the resume must not end the login the callback finishes.

The settings test used to log out both Box and Dropbox and check that the rows turned disabled. It now only checks that Cancel keeps the accounts, and it defers log-out to the per-service tests. So the Dropbox log-out test, after asserting the account and token key and secret are null, should also assert that adapter row 12 is no longer enabled. The Box test gets the same check on row 10.